The upper bound in the swipe threshold checks in SwipeActionHandler is written as an awkward cast of an integer to float. That reads as noise next to the other float literals like 0.4f. Please tidy these comparisons so the delete and star ranges read plainly, without changing which progress values trigger which action.

SwipeActionHandler decides the action from swipeState.getProgress(). In the matching swipeDirection, delete fires for progress in [0.4, 1). For DismissedToEnd, star fires for [0.5, 1) and read for [0.2, 0.4). The exclusive upper bound of 1 is written as ((float) 1), while every other bound uses a float literal. The cast adds nothing: comparing a float against the int 1 would widen it to float anyway. So I want a plain 1.0f literal. That keeps the behaviour identical and makes the ranges easy to check against the comments. The same kind of cleanup, dropping a redundant cast, goes on in a few sibling classes, so this matches that effort.

Nothing else here needs changing. The read branch already uses literals, and the handled flag is still set only by delete. A test should pin the boundaries. Progress 0.4 deletes, and 1.0 does nothing in the delete direction. On DismissedToEnd, 0.5 gives star, 0.45 gives nothing, 0.2 gives read and 1.0 gives nothing.